The maintenance task list has several problems. Switching tabs or returning to the screen can leave stale rows on screen, or mix in rows from an earlier tab, because older requests still finish and add their results. Coming back to the fragment reloads whatever page it was last on, not the first page. When a request fails, nothing happens: the user gets no message, and the page counter stays advanced. The list should always show the selected tab's first page cleanly, and network failures should be reported.

Right now a tab switch sets page to 1, clears shareDatas and calls initData. The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows until new data arrives. initData replaces mDataCall with a new enqueued call but leaves the previous one running. A slow response for the old tab can still land, see page == 1, clear the list and fill it with the wrong tab's rows. onResume calls initData without resetting page, so it fetches the current pageValue offset rather than the first page. onFailure is empty: a failed load-more leaves page incremented, and the user sees no feedback.

I will cancel any existing mDataCall before creating the new one, and call mAdapter.notifyDataSetChanged() right after each shareDatas.clear(), both in the tab handler and in onResponse. I choose cancellation over tagging responses with the tab index because the call is already held in a field, and cancelling also saves bandwidth. A cancelled call reaches onFailure, so that path has to check call.isCanceled() and stay silent in that case. Otherwise it decrements page when page > 1 so a retry asks for the same page again, then shows the network-error toast. onResume sets page = 1 before reloading. Tests should check three things: fast tab switching ends with only the last tab's rows, a failed load-more keeps page unchanged and shows the message, and a cancelled call shows nothing.